ChestScreen's sliders are wired to helper classes whose names say nothing about their job. The layout slider also takes its upper bound from an array that may not be the list of per-row options. The wiring should be clear, and the slider range should match the real layout choices.

In ChestScreen the layout slider, highlightButton, gets a LootHolder as its listener. Its maximum is Layout.Options.entries.length - 1 and its step is 1. The second slider, hostButton, runs from 0 to 2 and is handed a LabelButton. Neither name fits what the object does, since each just reacts to a slider on this screen. A different LabelButton, already a list-editor screen, is also being renamed elsewhere to LabelListScreen. The slider's range should come from the array the layout value actually indexes, which is probably Layout.Options.itemsPerRow. If entries and itemsPerRow differ in length, the slider could reach an index past the real options.

I'll point both sliders at purpose-named listeners, LayoutSliderListener and TitleSliderListener, and bound the layout slider by itemsPerRow. Keeping the old classes with their old names would leave this screen tied to a name another class used until now. Each listener needs to keep the same constructor shape, taking this screen. A test should check that the slider's top value indexes a valid itemsPerRow entry and that both listeners update this screen.